This fragment, and many sibling fragments, is hard to read. Its code uses names like m, s, G, v, f_2, d(), u(), i(), a() and c() for the support-library fragment classes and lifecycle methods, the HTTP request parameters and the image loader. Nobody can tell from the code what a call does, review is slow, and mistakes are easy. I want the file to use the standard, readable names of those APIs, and the common utility helpers called with names that describe what they do. Screens, requests, navigation and the back stack must behave exactly as they do now.

Today SharedPollFragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its activity through d(), its resources through u() and its arguments through i(). It navigates with an s from d().d() and a G from fm.a(). It builds requests with a v whose a(key, value) adds parameters, and it loads creator photos through f_2.a() and imageLoader.a(url). From the call sites these are clearly the support Fragment, FragmentManager and FragmentTransaction, the async HTTP RequestParams and the universal image loader. Nothing in the names says so, and that is the whole problem.

I will put every opaque name back to the real API, one to one, without touching logic. The class extends Fragment. The two overrides become onCreateView and onCreate. d() becomes getActivity(), u() becomes getResources(), i() becomes getArguments(), and _fragment.m(bundle) becomes setArguments(bundle). The toolbar cast becomes AppCompatActivity with getSupportActionBar().show(), and the drawable helper becomes ContextCompat.getDrawable. The v and f_2 fields become RequestParams with put() and ImageLoader with getInstance() and loadImageSync(). A thin wrapper or a set of aliases would be the other way to go, but it would hide the real API just as the current names do. Plain renames keep the code as close to the library's own documentation as possible.

The risky part is the transaction code. On G, the single name a stands for three different calls, told apart only by arity. a(id, fragment) is add, a(String) is addToBackStack, and a() with no arguments is commit. On s, a() is beginTransaction. ft.c(this) is hide. I have to map each one by its signature and keep the order: hide the current fragment, add the new one to frame_container, push "SharedPollFragment" on the back stack, then commit. There are three such blocks, for NewPollFragment, VotingFragment and PollResultFragment. A wrong mapping here would still compile if the types lined up, so I will check each one by hand. The lifecycle methods are safer, because @Override fails to compile if I pick the wrong name.

loadImageSync is a blocking call. It already runs inside doInBackground, where the old a(url) was called, so moving to it does not change threading. The getView code in the adapter uses getResources() from the enclosing fragment, as it used u() before, so its scope stays the same.

CommonUtilities is called here as ensureEmulatorCheck and dismissProgress. I will call isHostReachable and dismissProgressDialog instead, because the failure branch shows lost_connection_to_host and the new name says the same thing. Those methods have to exist under the new names in CommonUtilities, and every other caller needs updating too, so that file still needs a look. The same set of renames applies to AnnouncementNewFragment, MyBookingFragment, VisitorBlacklistedNewFragment and the other fragments. Where MyBookingFragment calls i().i() on the action bar, that is hide(), not show().

A test should show that behaviour is unchanged. The request still carries sAction, sToken, sRole, sType and sKeyword. Tapping add, vote or result adds the target fragment to frame_container, hides this one, and records the back-stack entry "SharedPollFragment". The target receives FRAGMENT_FROM or pollingId in its arguments. The toolbar still shows for the listed entry points. A clean build is the main guard against a wrong mapping.